The PagerState constructor builds its int state holders and its derived scroll-direction states through helpers on runtime.ComposerKt. Other files are moving away from the ComposerKt helpers, and this class should follow so it no longer depends on them. Pager behaviour has to stay exactly as it is today.

Right now the PagerState(int) constructor makes currentPage, pageCount and maxPages with runtime.ComposerKt.mutableIntStateOf. It starts them at initialPage, 0 and Integer.MAX_VALUE. It builds canScrollForward and canScrollBackward with runtime.ComposerKt.derivedStateOf over ViewerApi kinds 1 and 0. Other call sites are already moving off ComposerKt. They call w1.d_2.a0 for updateChangedFlags and w1.d_2.S for rememberUpdatedState, and they use Composer.Empty for the sentinel. So the int states here should move to w1.d_2.N, which probably is the mutable int state factory there, though its name is unclear.

For derived state I prefer androidx.compose.runtime.SnapshotStateKt.derivedStateOf to another entry in w1.d_2, because it is the standard entry point and says plainly what it does. The starting values and the ViewerApi kinds have to stay as they are. layoutInfoHolder, focusManager and decayAnimation are not touched. I should check that no other code in this class still refers to runtime.ComposerKt. A test should pin down three things: the starting page and page count, the maximum page count, and that canScrollForward and canScrollBackward still report the same results as before.